When the family clock controller is released, the screen broadcast receiver stays registered and keeps delivering to a torn-down controller. Also, the weather controller can be released and nulled while a clock tick is still running, so the tick can find it gone. Release should shut everything down cleanly without racing a running tick.

Today release() first releases mWeatherController and sets it to null with no synchronization. Then it cancels the periodic update, releases the clock inside synchronized (mClockLock), and quits the loopers last. Nothing unregisters mReceiver, so screen on/off broadcasts can still reach the controller after teardown. The tick probably reads mWeatherController under mClockLock, and that is the reason the clock release already takes the lock. Because the weather teardown runs outside it, a tick that is already running can see the field turn null partway through.

I'll call mContext.unregisterReceiver(mReceiver) first, so no new screen event can schedule work. Then I'll wrap the weather release and nulling in synchronized (mClockLock). I'm keeping it a separate synchronized block from the clock release instead of merging the two, because unregisterPeriodicClockUpdate() sits between them and the javadoc ordering should stay as it is. The javadoc needs updating to say so. One edge case: unregisterReceiver throws if the receiver was never registered, so I still need to check that registration always happens before release can be called. A test should check that the receiver is unregistered, and that a tick running alongside release never hits a null weather controller.